The lambda dispatch code still casts to our in-house coroutine wrappers, so it cannot interoperate with values that are real kotlinx coroutine objects, such as a launched job or a scope. The goal is for the dispatcher to accept the standard kotlinx.coroutines types directly, matching the rest of the codebase as it moves off the wrappers.

In DispatchLambda2, branch 5 casts p1 to ScopeHandle?, and branch 10 casts first to CancellableJob before calling cancel(null). Both types come from the in-house coroutines package. Callers that now pass genuine kotlinx objects would probably fail those casts at runtime. The cause is the leftover imports and casts, not the surrounding logic. So I swap the imports for kotlinx.coroutines.Job and CoroutineScope and change the two casts to match. The scope cast in branch 5 stays nullable. Branch 10 keeps calling cancel(null), since Job.cancel accepts a nullable cause.

I could keep the wrappers and add adapter shims, but that just layers an extra hop on the migration. The companion adapter class is already switching Continuation2 to kotlin.coroutines.Continuation, so this belongs to the same sweep. Other uses of the old wrapper types across the project still need a look. A test should send a real Job into case 10 and check that it is cancelled and the event is delivered. It should also send a CoroutineScope, plus null, into case 5 without a ClassCastException.